Pulling up twice quickly on the personal letters list can skip a page: a second load-more fires while the first request is still out, so the page counter runs ahead. Each pull should fetch exactly the next page, and all twelve letters should appear.

In onLoadMore I increment pageNum, call qryPersonalLetters, and then call refreshLayout.finishLoadMore() straight away. That closes the footer before the server has answered, so a second pull starts another load at once. pageNum climbs again while the first request is still pending. The comment says the answer is checked against the new counter value, so the earlier reply probably gets thrown away as stale, and a page goes missing. The fix is to keep the footer open until the reply arrives. That means finishLoadMore moves into onSuccessed and onErrored. I prefer this to adding a separate "loading" flag, because the refresh layout already prevents another load while its footer is open.

Both callbacks have to close the footer, or an error leaves it spinning forever. The system-letters fragment has the same pattern and needs the same change. A test should call autoLoadMore twice in a row and then expect the list to grow from 10 to 12 items.